The button that opens the time picker in the brew settings screen gives no tactile feedback, unlike the other brew screen controls. Tapping it should produce a haptic response while keeping its themed behaviour, so the settings interaction feels consistent with the rest of the brew screens.

Right now the remembered onClick action in this compose lambda is passed through ThemedClicks.wrap together with themeMode, the composer and the flags value 54. The result becomes onOpenTimePicker. That wrapper applies the theme but nothing haptic, so the time picker opens silently. The brew calendar screens already have a composable helper, rememberHapticClick in BrewScreensKt. Judging by the call I'll make, it takes the same arguments, so I can swap it in at this one call site and leave the remember block and the surrounding settings state logic alone. I prefer reusing that helper over adding vibration inside the click lambda itself, because the helper keeps feedback consistent and memoised across recompositions.

Once the swap is made, ThemedClicks has no other use in this file, so I drop its import and bring in BrewScreensKt. I still need to check that rememberHapticClick keeps the theme handling the old wrapper gave, and that 54 is still the right changed/default flags value for its parameter order. A test should pin down two things: tapping the time-picker control still calls the original onClick exactly once, and it fires haptic feedback.